The listener behind the manage-subscription screen's back, subscriptions and legal buttons works through helpers with unclear names. Nobody can tell from the listener what the back button does, how the store page is opened, or where errors go. The listener should read plainly in terms of navigation, starting an activity and error logging. It must keep the same behavior: go back, open the store's subscription page for this app, log a missing store app without crashing, and open the legal page.

Today the listener switches on a case value. Case 0 calls x3_2.a(subscription).n(), which has to mean "find the nav controller and navigate up", but nothing in the names says so. Case 1 stores the fragment as s_2, builds a VIEW intent for the store's subscriptions URL with the package name, and starts it. To do that it reads a host field w0 of type w_2, throws IllegalStateException itself when the host is null, and calls host.b.startActivity. An ActivityNotFoundException goes to E3_2.a with the tag "openSubscriptions". The default case calls ActivityUtils.openLegalPage on fragment.P().

ManageSubscription now extends CoreFragment, so I type the locals as ManageSubscription instead of s_2. Back becomes NavHostFragment.findNavController(subscription).navigateUp(). For the store page I call settingsFragment.startActivity(intent) rather than reaching into the host by hand. The fragment's own startActivity already rejects a detached fragment, so the hand-written host check adds nothing. The exception message text may differ, and I'd rather not copy it. Logging goes through ErrorLogger.logException with the same "openSubscriptions" tag. The null-context guard stays, so with no context nothing opens and nothing is thrown. The calls to m() and P() keep their current, unclear names.

A test should check several things. Back pops the nav stack. The subscriptions intent carries the store URL with context.getPackageName() appended. A missing store app is logged and does not crash. The legal case still reaches openLegalPage. Other call sites of s_2 or w_2 probably need the same treatment and still need a look.